The generated view-binding classes for several fragments (terms and conditions, change plan details, rate me dialog, usage filter) call binding helpers with unclear single-letter names, next to descriptively named ones such as findRequiredView. This makes the binding code hard to read and review. All of these lookups should use clearly named helpers, and binding behaviour and error messages must stay exactly the same.

Right now TermsConditionsFragment_ViewBinding binds linearLayout, titleText and mFaqContent through Utils.b. It binds maBtnAccept through Utils.c, called on the view that Utils.findRequiredView already returned. Reading the argument lists, b looks up an id in source and casts the result to the given class, and c casts a view it has already found. The class passes the id, the field description and the target class exactly as a required lookup and a cast would use them. So I want to call the descriptive equivalents, findRequiredViewAsType and castView, with the same arguments, and leave the debounced submit listener and acceptButtonView untouched. I still need to check that Utils exposes these names with matching signatures. I also need to check that they keep the same failure behaviour: throwing at bind time with the field description when an id is missing or the type is wrong.

The sibling binding classes need the same rename. ChangePlanDetailsFragment_ViewBinding also uses Utils.a for the required lookup of button_1, which becomes findRequiredView. I probably should grep for any remaining Utils.a, b or c calls. A test should pin down three things: binding a complete layout fills every field, a missing id throws a message naming the field, and a double tap still calls submit only once.